The list-screen code is hard to read because many names say something other than what the code does. The base canvas carries a stray "2" in its name. The hook that paints each row is called a command handler. The indent setter is called a style setter. A parent lookup is called "find next". The row height is called a margin. The soft-key bar painter is called a frame. The key-event listener is called a state source. Everything should be renamed so each name says what it does, and behaviour should stay exactly the same, so that callers and future maintainers are not misled.

Right now ItemListScreen extends BaseScreen2. It keeps an ItemCommandHandler, but the only thing it ever calls on it is decorateItem(node, info), which fills in the font, icon, image and text of a visible row before that row is painted. setStyle(int) only stores the per-level indent. findNext(root, node) returns node.parent, or root when the node or its parent is null, so it is a parent lookup, not a "next" lookup. getMargin() returns getFontHeight() + 2, and paint uses that value as the height of each row. paint ends with drawFrame(g, getHeight(), getWidth(), 0), which draws the soft-key bar.

None of these names describes its job, and ItemForm shows what that costs. It implements ItemStateSource and ItemCommandHandler. It calls setStyle(5) to set an indent. Its comment can only call a text row's height "the margin". I could add comments to each member instead, but callers would still read misleading names at every call site. So I am renaming throughout: BaseScreen, ItemDecorator with setItemDecorator, setIndent, findParent, getRowHeight and drawSoftKeyBar. The field becomes decorator, and the null check before decorateItem stays as it is. In the base class, the state source becomes a ScreenListener set through setScreenListener, and key events still go to it only when it is set and type != 3.

Because these are public members, every caller has to follow. ListScreen, InputScreen and ColorPicker need their superclass and drawFrame calls updated. ColorPicker's getContentHeight becomes getSoftKeyBarHeight. ListNode's isSelected becomes isChecked, since it tells whether a node is expanded, not whether it is the cursor row. ItemForm's static BaseScreen2.getFont call must change too. Other users of these names probably exist in files I have not reopened yet, so I will search the whole project for every old identifier.

No logic changes. The fallbacks in findParent stay, row height stays font height plus 2, and the decorator stays optional. A test should check three things. findParent returns the given root for a null node and for a top-level node, and returns the real parent otherwise. getRowHeight equals getFontHeight() + 2. A screen with no decorator still paints without failing. Beyond that, the project compiling with no old name left is the main check.